Today a connector takes its project, host and credentials only as a config object built in code with withProjectConfig. Users want to keep these settings in a TOML file and point the connector at it by path, through withProjectConfigFile. That keeps credentials out of pipeline code and lets one file serve many pipelines.

Right now projectConfig() in ConnectorBase just returns getProjectConfig(), so every transform gets its settings from whatever object was passed to withProjectConfig. I want a second source. The builder gets a ValueProvider<String> for the file path, probably defaulting to an empty static value. projectConfig() then reads the file when the path is non-empty and otherwise falls back to getProjectConfig(). The reading belongs in ReadProjectConfigFile.readFile, which parses through the shared TOML helper. Any key the file leaves out keeps the ProjectConfig.create() default; it does not fall back to the config given with withProjectConfig. The javadoc needs to say so.

I could read the file as a PCollection with the ReadProjectConfigFile transform and pass it in as a side input. That would change how every subclass uses its config, though, so for now I read it synchronously when the pipeline is built. Because projectConfig() calls get() on the provider, only a static path works there. The AutoValue builder needs a setProjectConfigFile setter and a default, and that still needs checking. Tests should confirm that a file's values win over withProjectConfig, that an empty path falls back to it, and that authScopes are parsed from an array.